The grid entrance animation in the all-photos screen does not work: when it runs for a position, it looks for the photo grid under a name that the screen's views object does not have. The screen should build and, for a laid-out item, run the existing animation: start enlarged and transparent, then fade in and shrink back to normal size over 500 ms.

Kind 5 of IndexedRunnable casts its target to AllPhotoView and looks up the grid as photoView.views.recyclerView. It casts that to RecyclerView and asks for the view holder at the given adapter position. If the item is laid out, it sets the starting scale from listType (2.5 for type 1, 6.5 otherwise) and alpha 0, then animates to scale 1 and alpha 1 over 500 ms with a DecelerateInterpolator. If the item is not laid out, it returns. The fault is only the property name: the views object holds the recycler in a field named f, which is an unclear name. The new runnable that glides AllPhotoView back to the top already reads views.f as RecyclerView.

The fix is to read views.f with the same RecyclerView cast and keep the rest as it is. Renaming the binding field to something clearer would be nicer, but it would touch every user of that binding, so I keep this change narrow. The null check still has to return early when findViewHolderForAdapterPosition gives nothing. A test should check that a laid-out item in list type 1 starts at 2.5 and others at 6.5, and that an item that is not laid out is left unchanged.